The binding class for the three-card top-apps row says that fields numbered 1 to 3 map to the cards and come from ids with the same number. One field breaks that rule: titleBackground1. There is only one title background for the whole row, and its id, iv_title_bg, carries no number. The class doc and an inline comment both have to explain the mismatch. Readers can easily take it for the first of three backgrounds. The field should have a name that matches what it is, so the class documents itself without caveats.

Right now TopThreeAppsItemBinding declares a public final ImageView titleBackground1. It is assigned from a constructor parameter of the same name. In bind it is looked up through ViewIds.iv_title_bg. Every other numbered field (card, adImage, appBackground, thumb, download, name) really does come in threes, and the class comment promises that a number matches the id's number. The title background is the single exception. The class Javadoc and the comment before the lookup both apologise for the "1" suffix. That tells me the name is wrong and the docs are covering for it.

I'll rename the field to titleBackground. I'll also rename the matching constructor parameter, the local variable in bind and the argument passed to the constructor, so they all line up. I'd rather do that than just tighten the comments. The comments only exist because of the misleading name, and once the name fits they can lose their caveats. The Javadoc can say plainly that the title background and the title exist once per row. The inline note can name titleBackground. The lookup order, the null check that breaks to missingId, and the id itself stay the same. So does the constructor's argument position, between thumb3 and download1. Behaviour at runtime doesn't change.

The field is public, so any code that reads binding.titleBackground1 will stop compiling. I still need to search the project for uses and update them, probably in whatever adapter or view holder binds this row. The compiler will catch any I miss, which makes this rename low-risk. I'm touching names in a neighbouring adapter at the same time. SubCategoryAdapter's mContext, mApps and fBinding become context, apps and binding, and clickIntervalMs becomes the literal 1500 rather than 150 * 10. That also leaves its behaviour unchanged.

No new test logic is really needed. A binding test that inflates the layout should check that bind returns a non-null titleBackground tied to the iv_title_bg view. It should also check that a missing iv_title_bg still fails with the same missing-id path as before.